The order list adapter decides its labels and buttons by comparing pay types and order statuses against bare numbers: 1, 3 and 4 for payment kinds, and 1 through 10 plus -1 for order states. Readers must rely on comments to know what each number means, and the same codes are repeated in other screens, such as order detail, appointment confirmation and payment. I want every one of these checks to use shared, named values so the meaning is visible where the code is read. What users see must stay exactly the same.

Today `OrderAdapter` works out three things from raw integers. The price field shows "集团支付" when `item.paytype == 3` and "会员卡支付" when it is 4. The cancel callback builds a refund bundle only when `paytype == 1`. The status switch runs on `status1`, which is `item.status` if negative and otherwise `item.status & 0xff`, with cases 1 through 10 and -1 choosing the label text and which operation buttons appear. Inside the cancelled branch there is another `paytype == 1` check that reuses the price field for the actual refund. The comments are the only things that give these numbers meaning, and some of them, such as "Group (3) and member-card (4)" and "(paytype 1)", restate the literals.

The cause is plain duplication of protocol codes. The same pay-type numbers appear in `FragmentOrderDetail`, `FragmentAppointmentConfirm` and `FragmentPay`, and the order-status numbers also feed `OrderUtil.getOrderStatusName`. A misread or mistyped number in any one of these places would silently change what a user sees. I'll refer to each code through `com.torriza.client.Constant`: `PAY_TYPE_ONLINE`, `PAY_TYPE_OFFLINE`, `PAY_TYPE_GROUP` and `PAY_TYPE_CARD` for payments, and `ORDER_STATUS_NOPAY` through `ORDER_STATUS_COMPLETE` plus `ORDER_STATUS_FINISHERROR` for statuses. I'll also reword the comments so they describe the kind of payment instead of quoting the number.

One alternative would be an enum with a lookup. However, the switch here matches on an int derived from server data, and it relies on fall-through for the two "未开始" states. Converting to an enum would add a mapping step and a default path for unknown values that the current code does not need. Static final ints keep the switch as it is and need only an import. For that to work, the `Constant` fields must be compile-time constants, meaning `static final int` with literal initializers, or the case labels will not compile. I still need to check that `Constant` declares all of them that way, and add any that are missing.

The values must match the old literals exactly. `ORDER_STATUS_NOPAY` must be 1, `PAYED` 2, `APPOINTING` 3, `NOTSTART` 4, `REPLACE` 5, `READYED` 6, `STARTED` 7, `PAUSE` 8, `CANCELED` 9, `COMPLETE` 10, and `FINISHERROR` -1. `PAY_TYPE_ONLINE` must be 1, `OFFLINE` 2, `GROUP` 3 and `CARD` 4. The -1 case matters because it only works through the `status < 0` branch that skips the mask, and I'm leaving that expression unchanged. Statuses 4 and 5 must still share the "未开始" branch. If two constants were accidentally given the same value, the compiler would reject the switch, which is a useful guard. An unknown status still matches no case, and an unknown pay type still falls to the discount branch.

The other screens change in the same way. The order detail request id 307 becomes `HTTP_ACTION_ORDER_DETAIL` on both the send side and the receive side, and the pay result codes in `FragmentPay` come from `PayView`. The adapter gains only the `Constant` import, and its remaining logic is the same: the cancel flow, the discount range check, and which buttons the default "取消订单" text shows on.

A test should pin the rendering down. It should check each paytype from 1 to 4, the price text, and whether discount and reduction are visible. It should check each status in the switch, including -1 and an unmasked value above 0xff, for label text and `btnOper1`/`btnOper2` visibility. It should also cover the cancelled online order showing "应退：" with both amounts. A small assertion on the integer values of the `Constant` fields would catch drift from the server protocol.